A catalog refresh never gets past its first steps. Each time a step finishes and the refresh hands over the next worker, the listener is told that worker was removed, not added, so the next worker is probably never started. The refresh stalls, and neither success nor failure comes back. The task also no longer builds against the reworked shared SDK context and logger. I want the refresh to run its full chain of steps and then report its result, on the current context and logging API.

CatalogRefreshTask runs a catalog refresh as a chain of network workers. start() logs, then creates a CatalogFetchWorker from the catalogs URL, the auth token, the default uuid, the application id and the request timeout. As each worker completes, the step handler builds the next one. A CatalogUpdateWorker takes the catalog JSON, the fetched items and the data folder path. UPDATE_CATALOG builds an UpdateItemGroupsWorker unless itemsToFetch is empty, and in that case it calls onSuccess with the catalog id. A later step builds one more worker before UPDATE_ITEMS. Each of these new workers is currently passed to listener.onWorkerRemoved, which is the cause of the stall.

In the shared context, Workers.addWorker starts a thread per worker and removeWorker interrupts a thread it already tracks and drops it. A worker that was never added has no entry there, so if the listener forwards onWorkerRemoved to removeWorker, probably nothing happens and the chain simply stops. I still need to check the listener implementation. In all three places that hand over a new worker, I will call onWorkerAdded. I also considered having the task call the context's worker registry directly. I am not doing that, because the listener keeps the task separate from how workers are run and makes it easy to test with a fake listener.

The shared context now lives in the core package and uses different accessor names. So I will change the import, use baseUrl() for the catalogs URL and setupParameter() in getApplicationId, getRequestTimeout and the data folder path. getAuthToken() and getDefaultUuid() keep their names, so start() only changes its log call. Logger is now called directly, without an instance, so both info calls change as well.

There are some edge cases. baseUrl() returns a nullable URL, and catalogsUrl is built when the object is constructed. If the context is not set up at that point, URL with a null base and a relative spec will probably throw, so construction has to come after setup. I will check the call sites. The getters use setupParameter()!! on purpose and throw a NullPointerException when the parameter is absent, as their comment says. The rule for relative URLs is unchanged: "content/catalogs/" replaces the last path segment. The context documents that the base URL ends with a slash, so the path is appended.

A test should drive each step with a fake listener. It should assert that onWorkerAdded receives the expected worker type, CatalogUpdateWorker, then UpdateItemGroupsWorker, then the one that follows, and that onWorkerRemoved is never called for these newly created workers. It should also pin down the UPDATE_CATALOG path with an empty itemsToFetch: onSuccess gets the catalog id and no worker is added. A small test of catalogsUrl with a base URL that ends in a slash would guard the resolution rule. Other callers of the old context and logger API, such as DownloadTask, are being moved to the new accessors too. Anything still using the old names will fail to compile and must be updated with it.